On the capacity commodity management list, taking a single product on or off the shelf, or deleting it, from its own item dialog behaves like a batch operation. After it succeeds, the screen switches the batch-edit menu as if the seller had been bulk-editing. That is confusing when they only touched one item.

A single-item operation should leave the batch-edit menu as it is. It should show a wait indicator while it runs and report the server's message. On success it should refresh the product lists and the count titles on the on-sale and in-stock tabs.

Today the confirm handler of the item's SimpleDialog checks that `viewModel` is not null. It then calls `viewModel.shellRequest` with a Gson-encoded single-element list of the id and the operate code. That method belongs to the batch flow in `CapacitySupplyManageBaseFragmentVM`. Its success handling probably also toggles the batch-edit menu, which is the right thing after a bulk action and the wrong thing here. Reusing it is the cause. The request itself is fine, but the follow-up is shared.

I could add a flag to `shellRequest` to skip the menu switch. That would thread an adapter concern through the view model that serves every tab. Instead, I'll give the adapter its own private `operate(id, operate)`. It calls `CapacitySupplyManageBaseFragmentService.batchOperate` directly with the same JSON payload and reuses `viewModel.subscription` so the request lives as long as the view model's other work. The existing null check on `viewModel` stays in the dialog handler, so `operate` can rely on it.

The new method shows `LoadingDialog` with `R.string.wait` on `activity` and dismisses it in both `onError` and `onNext`. When `getStatus_code()` equals "1", it sends RxBus events 701, 702 and 705, each with an empty `EventInfo` and a 200 delay. These are meant to refresh the lists and the on-sale and in-stock count titles. I'll check that those codes are the ones the fragments register for, and that their handlers accept an empty `EventInfo` without reading fields that aren't set. The server's message is toasted whether the status is "1" or not. On a network error only the loading dialog is dismissed and no toast appears, which I'll note as a gap. New imports are needed for `ServiceCallback`, `EventInfo`, `RxBus`, `CommonUtils`, `LoadingDialog`, `ConfirmBean` and the service class.

A test should cover one case. With the list not in edit mode, confirming a single shelve, unshelve or delete for one item leaves the edit menu state unchanged. On a "1" response it triggers the list and count refresh and shows the returned message. On a non-"1" response it shows the message without refreshing.